The my-activity screen's tab setup calls members with unclear single-letter names on the pager, its page-change listener, the tab layout, the adapter and the tabs. These are not the library's public API, so the screen does not build against the real ViewPager and TabLayout types. It should use the standard API and keep its current behaviour: one analytics event for each of the first three pages, and custom title views on the tabs.

Right now MyActivity registers its listener through binding.viewPager.b with an object of ViewPager.i and overrides d, b and c. It reads tabs through binding.tabs.j(i), titles through adapter1.e(i), and sets and reads the custom view through tabItem.b(...) and tabItem.e. None of these names match the public ViewPager.OnPageChangeListener, TabLayout or PagerAdapter members. The scroll callback is also wrong: its parameters are declared as a Float position and an Int offset, while the real onPageScrolled takes an Int position, a Float offset and Int pixels. The binding exposes tabs as a TabLayout and viewPager as a ViewPager, so the fix is to call addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getTabAt, getPageTitle, setCustomView and customView by their real names and signatures.

Elsewhere in the project, ViewPager.SimpleOnPageChangeListener is used to skip the empty overrides. I keep the full interface here anyway, so the fix stays a rename and the structure does not change. The behaviour should stay the same. Positions 0, 1 and 2 log Discuss_HeaderMyActivity_myUpvotes, myAnswer and myQues, and any later position logs nothing. getTabAt can return null and customView is nullable, so both existing null checks stay. A test should select pages 0 through 3 and check the events that get logged. It should also check that every tab's customView is the inflated TextView carrying the adapter's page title, and that its container gets the side margins.